Artifact2 is still written against the old model-framework API, and the rest of the model layer has moved on. It calls the old names on the defaults provider, the base element, the XML reader, the list containers and the pm enum elements. Its property-lookup, list-binding and string-property overrides also still use the old names, so callers going through the current base API probably never reach them.

Artifact2 should use the current API throughout, matching the sibling element classes. Its behaviour must stay as it is: the same defaults, the same bindings, the same load order and the same change firing.

Artifact2 describes its properties through a path-keyed lookup, currently getPropertyDescriptor, that ends in a super call. It hands out cached CollectionListener bindings through getBinding and routes "documentation" through setStringPropertyC. It reads its children with an XmlReader. In the list setters it walks each list with toArray and claims ownership with setOwner. It hooks the pm enum values with addListener and removeListener. The pmCreateDateTime field and its descriptor default both come from getDefaultCreateDateTime on DefaultsProvider. All of these are the old framework names.

The sibling classes ElementTable, PmResource and TagElement are moving to getProperty and getCreateDateTime. Their list-spec fields now hold ElementFactory5 instead of ListHolder, so the framework under them has probably been renamed as a whole. That matters most for the overrides. The methods here carry no @Override, so if AbstractModelElement2 now declares getProperty, getReferenceProperty and setStringPropertyB, my old-named methods would not fail. They would just stop being overrides. Property lookup for "comments" or "pmStatus" would then fall through to the base class, and "documentation" would no longer map to setDocumentation. The super calls in those methods probably already fail to compile, which is the noisier half of the same problem.

A bridge in the base class that keeps both names would be less churn. I am not doing that, because two entry points for property lookup invite exactly this kind of silent split, and the siblings are converting outright. So I rename in place. The three overrides become getProperty, getReferenceProperty and setStringPropertyB, each still delegating to super under its new name. The list setters, which called getBinding themselves, now call getReferenceProperty. loadChildren and loadExtras take a ReadContext but pass it down exactly as before. toArray becomes getElements, setOwner becomes attach, and addListener and removeListener become addReferencedBy and removeReferencedBy. Both the field initializer and the descriptor for pmCreateDateTime switch to getCreateDateTime, so the descriptor default still mirrors the initial value.

Every behavioural detail in the touched code should be unchanged. A null array from getElements still counts as zero items. The list binding is still created only when the new list has at least one element, and attach is still called only after every item is linked. Setting a list to null still drops its binding. In the pm setters, the old value is unhooked with the current binding before a new PmListener is made, and a null value clears the binding. loadExtras still leaves a pm element in place when the read returns null.

I still need to check that ReadContext offers what readChild and the readInt and readString helpers expect. I also need to check that getElements has the same null-or-array contract that toArray had. I should confirm that getCreateDateTime returns a fixed creation stamp the way the old call did, so the descriptor default and the field agree. TagElement previously used getCurrentDateTime, so the semantics are worth a glance. Any subclass of Artifact2 that overrides the old names needs the same rename.

Tests should pin down several things. getProperty("pmCreateDateTime") should return a default equal to a fresh instance's field value. An unknown path should reach the base getProperty. getReferenceProperty("comments") should return the same cached listener on repeated calls. setStringPropertyB("documentation", ...) should set the HTML documentation and return true. Replacing pmStatus should remove the referenced-by link from the old value and add it to the new one. Finally, a load through loadChildren with a ReadContext should produce the same state and change events as before.